Server-response callbacks are declared under many differently named nested interfaces spread across classes: HttpCallback.ResponseCallback, HttpRequester.ResponseCallback, RequestTask.ResponseCallback, ResponseHandler.Listener and others. All of them mean the same "onResponse(result, requestId)" contract. We want one shared callback type used everywhere, so activities and loaders agree on a single contract and stop duplicating it.

In this activity the hospital list listener is typed as HttpCallback.ResponseCallback and imports HttpCallback for it. Other screens name the same idea differently, including HttpRequester.ResponseCallback, RequestUtils.ResponseListener and ResponseHandler.OnResponseListener. The contract is the same everywhere: a method onResponse taking a String result and an int id. So I'm settling on a single nested interface, ResponseCallback, inside a common ResponseHandler class. Keeping the nested form means call sites whose inner type is already named ResponseCallback only swap the outer class name. Those already importing ResponseHandler only rename the inner type.

Here I swap the import and retype requestListener. HospitalListCallback probably declares HttpCallback.ResponseCallback today, so it has to implement the new type too, or the assignment won't compile. That needs a check. HttpClient's request methods also need to accept ResponseHandler.ResponseCallback. Once no class still uses the old interfaces, they can go. There's no behaviour change to test. A clean build is the real check, along with a smoke test that the hospital list and load-more still get their responses.